Every time the social message reply screen resumes, it starts a pull-to-refresh, even when replies are already on screen. Coming back to the screen should only trigger an automatic refresh while nothing has been loaded yet, and only when more pages remain.

Right now the resume path in SocialMessageReplyFragment checks mNextPagerUrl. If it is empty, it takes the refresh listener off and sets the "no more data" labels. Otherwise it attaches this as the listener and calls mListView.setRefreshing() with no further check. So a user who already has the first page and goes off to another screen gets a refresh spinner and a reload on every return. I want the automatic refresh only when no page has been loaded yet.

The adapter already tracks this. mAdapter.isFirstItemHide() probably reports that the first item is still hidden, meaning no data is showing yet. Gating setRefreshing() on it avoids new state in the fragment. The listener still gets attached, so manual pulls keep working. The "all pages loaded" branch stays as it is. I'll update the comment to match. A test should pin down two cases: a fresh resume with a next-page URL still auto-refreshes, and a resume after data is shown does not.